When a call view model is torn down, the EGL context created for the hardware H264 encoder factory is never released. Each call on a device with hardware codec support leaks a native EGL context. Cleanup should free it alongside the room.

Right now the lazy `room` initializer calls `EglBase.create()` inline and passes its `eglBaseContext` to `WhitelistDefaultVideoEncoderFactory`. Nothing keeps a reference to the `EglBase` itself. The cleanup path releases `room` but can never reach that EGL instance, so its native resources stay allocated after the call ends. I'll capture the instance with `also` into a nullable private `eglBase` field when it is created. In cleanup I'll release it right after `room.release()`, so the encoder stops using the context first, and then set the field to null.

The field is nullable for two reasons. The non-hardware branch never creates an EGL context, and cleanup could run more than once. A safe-call release with nulling covers both cases. Cleanup touches `room`, which forces the lazy initialization even if it never happened before, so the field will already be set by the time it is released whenever hardware support is reported. A test should check two things: the EGL instance is released exactly once on cleanup when hardware support is reported, and nothing breaks when it isn't.